The listener interface that activities implement to follow sync progress has names that describe article actions, not sync events. It is called ArticleOperations, and its methods are called addArticle, archiveArticle, starArticle, loadFolderPage and so on. Yet they report folder and article sync starting, succeeding, failing and paging. The Dashboard's own log strings already use event-style names such as "onSyncFoldersSucceeded", so the code disagrees with itself. The interface and its callbacks should be named for the events they report, with no change in behaviour, so that readers and future implementers are not misled.

Today Dashboard implements ValueSink and ArticleOperations. The ArticleOperations callbacks drive the title and progress indicator through a sync. startSync shows the spinner. stopSync restores the dashboard title. refreshFolders sets the folder-sync title. addArticle receives the new FolderList when the folder sync succeeds. setStatusListener receives the InstapaperStatus when it fails. archiveArticle builds the "synchronizing folder" title. deleteArticle refreshes rows after a folder finishes. unarchiveArticle caches the folder id and title. loadFolderPage fills in the page progress title. starArticle and unstarArticle clear that cache. Almost every name describes an article action the method never performs.

The cause is plain naming drift. The bodies and the log messages already say what each call means. addArticle logs "onSyncFoldersSucceeded", setStatusListener logs "onSyncFoldersFailed", and onAddError logs "onSyncArticlesHeadersFailed". So I can read the intended names straight from the code. I'll rename the interface to InstaFetchServiceListener, since InstaFetchService is what registers these listeners through addListener and removeListener. I'll rename each method to the event it reports: onSyncAllStarted/Finished, onSyncFoldersStarted/Succeeded/Failed, onSyncArticlesStarted/Finished, onSyncArticlesHeadersStarted/Failed, onSyncArticlesCommandsStarted, onSyncArticlesCommandFinished, onSyncArticlesCommandsSucceeded/Failed, onSyncContentsStarted/Succeeded/Failed and onSyncArticleContentStarted/Succeeded/Failed.

I could instead leave the names and add a comment per method mapping it to its event, but then every caller in InstaFetchService would still read "listener.addArticle(...)" when it announces folders. A real rename is cheap and safe in Java. Every implementer uses @Override, so the compiler will reject any implementer or caller I miss. I'll keep signatures, parameter types and bodies identical. This includes the unusual parameter names such as errorListener on the failure callbacks, so the change stays a pure rename with no behavioural effect.

Several things move together. InstaFetchService's addListener and removeListener take the new type, and its listener-notification loops cast to it and call the new names. ViewFolder's implements clause changes, and so do its explicit casts in onCreate and onDestroy. Those casts probably exist to pick the right overload, so anything similar in Dashboard needs a look too. In the service, the loader-listener callbacks it implements have generic names like onLoadStarted, onLoadStarted2, onError and onArticlesLoaded2. I'll give those descriptive names as well (onFoldersLoadStarted, onArticlesLoadStarted, onFoldersLoadError, onContentsLoadStarted). The content-loader callback interface is also renamed so it reads as a listener, and whatever loaders call those methods must follow.

Comments must follow the rename too. Dashboard's class Javadoc names the callback interface. The cache comments refer to loadFolderPage, starArticle and unstarArticle. The syncingFolderId field comment names the method that checks the -1 sentinel. ViewFolder's comment says the no-op methods run "to setStatusListener". If I leave those stale, the misleading names come back in prose.

The test in InstaFetchServiceTest registers a dynamic proxy for the interface and records each call as its method name with arguments. That means the rename changes observable test output, so the proxy must target the new interface and the expected event lists must use the new names. The useful thing to pin is the credentials-not-set path. With an empty user name, syncAll should produce onSyncAllStarted, onSyncFoldersStarted, onSyncFoldersFailed(InstapaperCredentialsNotSet) and onSyncAllFinished, in that order. That shows the rename kept both the sequence and the arguments.